The video publish screen formats the selected video's duration with a helper from the album model package. That ties publishing to album code for a plain time utility. Duration formatting should come from the shared kernel time utilities, so screens use one consistent formatter and the album package no longer provides it.

In VideoPublishActivity, the duration is read through MediaMetadataRetriever with METADATA_KEY_DURATION. The value is parsed with NumberUtils.parseLong, defaulting to 0, divided by 1000 to get whole seconds, and passed to DurationFormatter.format from the album model package. The only thing wrong is where the formatter lives. A generic seconds-to-text helper sitting in album.model couples this activity to an unrelated feature. I'm moving the call to TimeUtils.formatDuration in kernel.utils and keeping the argument expression exactly as it is. The existing comment still holds: "65000" becomes 65, and a missing or unparseable value becomes 0. I'm not inlining the formatting here, because other screens probably need the same output.

Other callers of DurationFormatter still need a look, and so does the album class itself: whether it should be deleted or delegate to the new helper. A test should check that TimeUtils.formatDuration gives the same output as the old formatter for 0, values under a minute, 65, and values over an hour.